The app's settings let a user choose separately whether new notices ring or vibrate and whether new chat messages ring or vibrate. The notice choices have no effect today. A received notice rings and vibrates according to the message settings. So a user who turns notice vibration off, but leaves message vibration on, still feels the phone buzz for every notice. Each kind of arrival should follow its own settings: notices use the notice ring and vibrate choices, and messages keep using the message ones. Then the notice switches do what they say.

In the main service, doRingAndVibrate takes the arrival date. If the item is the first notification or is no older than the login time, it clears isFirstNotice. Then it plays sound 1 when the config's mNewMessageRing is set, and vibrates for 200 ms followed by a 400 ms sleep when mNewMessageVibrate is set. Every caller goes through this one method. That includes the three branches of the message notification code and OnNoticeReceived. As a result, notices are gated by the message flags, and mNewNoticeRing and mNewNoticeVibrate in the configs are probably read only by the settings screen.

I could write a second method just for notices. That would copy the login-time check and the isFirstNotice handling, and the two copies could drift apart. Instead I'll add a boolean notice parameter to doRingAndVibrate and choose between the notice and message flag for ring and for vibrate. The timing logic stays in one place. The sound and the vibration length also stay the same for both kinds, since only the gating changes. The three message call sites pass false, OnNoticeReceived passes true, and I'll add a short doc comment stating the rule.

One edge case: isFirstNotice is still shared. Whichever arrives first, a notice or a message, clears it, even if its own flags suppress the ring and vibrate. That is how it behaves today, so it is not a regression. I also need to confirm that mNewNoticeRing and mNewNoticeVibrate are real public fields on the configs object that saveConfigs persists. The names suggest they are.

The service test should log in as alice and set notice vibrate off and message vibrate on, then save the configs. Next, bob should send a notice (msgtype 3). Once the OnNoticeReceived broadcast shows up, the shadow vibrator must report 0 ms. After that, bob sends an ordinary chat message, and the vibrator should reach 200 ms. That proves the two settings are now independent in that direction.